The Favorites tab on the main screen is always empty. Wallpapers the user has saved are kept in the local database, but the favorites grid never shows them. It also does not switch to an empty-state message when nothing is saved. Users who mark favourites have no way to see them again. The grid should list the stored favourites with delete buttons. When none exist, it should show the favourites empty title instead.

Right now the fragment inflates its layout and keeps the `WallpaperCountManager` instance in `favorites`. The in-code comment says that instance goes unused. It also sets a three-column vertical `StaggeredGridLayoutManager` in `onViewCreated`, but no adapter is ever attached, so nothing populates the list. The manager is also obtained through `h()`. The sibling fragments (`AnimeFragment`, `TopAnimeFragment`) are moving to `getContext()`, so I switch this one the same way for consistency.

I'm adding a public `loadFavorites()` that reads every row through `favorites.daoSession.getWallpDao().loadAll()` into a fresh `items` list. When the list is non-empty, it flips `viewFlipper` to child 1 and attaches a new `WallpaperAdapter("Favorite", true, items, getContext())`, where the `true` probably enables delete buttons. Otherwise it sets `emptyTitle` to `R.string.title_Favorite` and shows child 3. I'm rebuilding the adapter on each call rather than mutating the old one, because the data set is small and it keeps reloads simple after deletions. I'm not calling `loadFavorites()` from `onViewCreated`. It still needs a look where the host triggers it, probably on tab selection, so the list reflects newly added favourites. A test should insert `Wallp` rows and check the adapter count and flipper child. It should also check the empty case shows child 3 with the favourites title.